The product service exposes `updateExistProdLib` and `unlockProducts`, but it cannot create a new product library entry or update one from a value object. When products are copied, nothing checks whether the target product library exists, and products with no library are left alone. The service contract should cover these operations so that callers of the copy flow can rely on them.

Today `ProductService` covers library maintenance through `updateExistProdLib`, which takes the domain `ProductLibrary`, plus `unlockProducts`. Callers that work with a `ProductLibraryVO` have no insert or update entry point. The copy flow, which works on `CopyProductVO`, has no way to check for an existing library or to fill in a missing one. I will add VO-based `insertProductLibrary` and `updateProductLibrary` to the interface, returning `InsertResponse` and `UpdateResponse` like the other operations, and declaring `GenericBusinessException`. I will keep `updateExistProdLib` as it is rather than widen it, because the copy path holds a VO, not a domain object.

I will also add two copy-time hooks, one to check whether the product library exists and one to insert for products that have none. Both take the `SessionContext` and the `CopyProductVO` and return void. Every implementation of `ProductService` probably needs the four methods, and so do any proxies or delegates that implement it. Those still need a look. Tests should confirm that insert returns the new id, that update changes an existing library, and that copying a product without a library creates exactly one entry while an existing library is left untouched.